Several click handlers for comments, posts and likes still implement the old Action interface and use ToastUtils2 and AppContextHolder for the "post locked" toast. These should move to the shared basiclib binding and utility classes, so the handlers work with basiclib's BindingCommand and the whole module depends on one set of helpers, not two.

ItemClickAction implements the Action interface. Its onClick first checks PostDetailViewModel.isLocked. If the post is locked, it shows the str_post_lock string through ToastUtils2.show, with the text taken from AppContextHolder.getContext(), and returns before the 1000 ms click throttle runs. Sibling handlers like LikeClickAction, PostLikeAction, ReplyLikeClickCommand and ReplyItemViewModel2's anonymous commands are moving to BindingAction, ToastUtils.showText and Utils.getContext() from com.misaza.basiclib, and ReplyItemViewModel2 now takes BindingCommand and BindingConsumer from basiclib too. If ItemClickAction stays on Action, it probably won't fit into the basiclib BindingCommand wherever it gets wrapped.

I only swap the imports, the interface and the toast call. The locked check, the early return before the throttle and the aspect wiring stay the same. call() still needs to match BindingAction's signature, and I should check that BindingAction is a no-argument call() interface. A test should confirm that a locked post shows the lock toast, calls nothing else and does not start the throttle window, and that an unlocked click still goes through the identity check.